When a request fails on the MyRewards join screen, the outcome depends on which error path is taken. One path stops the progress indicator. The other stops only the progress dialog. The app's screens also name their error handlers inconsistently. Every failure should show the network-problem alert once and clear both spinners, using the same handler convention as the other screens.

MyRewardsJoinScreen has two error overloads that do different things. `onError(VolleyError)` calls `stopProgress()` and shows `problemConnectingNetworkText`. `onError(Throwable)` shows the same alert and calls `stopProgressDialog()`, but never `stopProgress()`. So whether a spinner is left running depends on the static type of the error passed in. Across the project, the Throwable handlers are being renamed to `onEvent(Throwable)`, matching the other `onEvent` handlers. Where the old `onError` carried `@Override`, that annotation goes too, so the base-class method is probably going away.

A VolleyError is a Throwable, so I am folding both overloads into a single `onEvent(Throwable)` that calls `stopProgress()`, shows the alert and calls `stopProgressDialog()`. Keeping two overloads would only let the two paths drift apart again. I still need to check the Volley error listeners in this file and point them at the new method, as NPCCardListScreen does. Unlike most screens, this handler has no null check, so a null throwable still shows the alert. A test should pass both a VolleyError and a plain Throwable and assert that both spinners stop and the alert appears exactly once.